The W-8BEN web view page breaks for two reasons. First, on Android M and later, one failing image, script or other subresource hides the WebView and shows the error dialog, even when the page itself loaded fine. Only a failure of the page itself should do that. Second, the session cookies we set for the page are wrong. Secure, expiry, domain and path end up stored as separate cookies instead of applying to the real ones. The real cookies should carry those attributes, with a one-hour lifetime, so the server receives them correctly scoped.

Right now the M-and-later `onReceivedError` override logs the error, calls `hideBaseProgress()` and then `showErrorDialog(...)` for every error it receives. The existing comment already says this callback fires for subresources too, so a single broken asset brings up the error dialog over a page that works. The `WebResourceRequest` passed in has `isForMainFrame`, so I will return early unless it is `true`. The request is nullable, so I compare with `!= true`, which also treats a null request as "not main frame". The older, deprecated callback above it stays as it is. It probably only reports main-frame errors anyway.

The cookie string is built as one semicolon-joined blob that also contains `secure=true`, `expires=3600`, `domain=...` and `path=/`. It is then split on ";", and each piece goes to `setCookie` on its own. So those four become cookies named secure, expires, domain and path, and the real cookies get no attributes at all. `expires=3600` would not be a valid attribute in any case, because expires takes a date. I will keep the split on the four name=value pairs and append one shared attribute suffix to each: `; secure; max-age=3600; domain=${domain}; path=/`. Max-age gives the intended 3600-second lifetime. The `X-dbs-ngtoken` cookie is added separately, so it needs the same suffix. I am choosing to keep the split-and-loop structure rather than write each `setCookie` call out by hand, because it keeps the attribute list in one place. The last pair has no trailing ";", so the split produces no empty piece that would pick up a stray suffix.

A test should check two things. First, a subresource error does not show the dialog, while a main-frame error does. Second, after setup, `CookieManager.getCookie(url)` returns the four X-dbs cookies and `X-dbs-ngtoken`, and no cookies named secure, expires, max-age, domain or path.